The navigation classes that carry data between screens (the category-to-main action, its destination arguments, the commands-to-category action) are built on the project's own navigation and menu interfaces. That keeps them from working with the AndroidX Navigation component the fragments rely on. They should plug into AndroidX directly while the bundle contents stay as they are today.

Right now FragmentCategoryToMainAction implements the project's NavigationAction and builds its Bundle in toBundle(). The command goes under the key "command", as a Parcelable or Serializable, and MainFragmentArgs.fromBundle reads it back, giving null when the key is missing. AndroidX Navigation expects NavDirections with getActionId() and getArguments(), and NavArgs on the destination side. So I am switching the interfaces outright and renaming toBundle to getArguments, rather than keeping an adapter wrapper around the old types. The bundle logic and the "command" key stay untouched. The equality check moves from IntentUtils.isEqual to areEqual, so that call has to be updated here too.

The same migration reaches further. MainFragmentArgs becomes NavArgs, and its doc comment needs to name getArguments. The Kotlin FragmentCommandsToCategoryAction overrides actionId and arguments as properties. MainMenuProvider moves to MenuProvider. Callers of the old toBundle probably also need a look. A Robolectric test should pin down the action ids and the round-trip of command and category through getArguments and fromBundle. It should also check that an empty Bundle yields a null command.